On the profile editing page, a saved edit (a new nickname, birthday or avatar) is stored locally but does not appear in the list until the page is reopened. The page should show the saved value as soon as the edit completes, so users can see it took effect.

Right now showUserList builds the adapter from the first non-null list and ignores every later list. A null list is skipped. Once the adapter exists, nothing rebinds the rows, so saving a nickname from UserNickNameModifyFragment updates the stored user while the row keeps the old text. I can't just rebuild the adapter each time, because that resets the layout manager and scroll position. Since a later list probably carries the same rows refreshed after an edit, I'll call notifyDataSetChanged on the existing adapter. I'll also have the activity implement updateUi, which asks the presenter's initRecycleData to reload the data. The listener interface gains updateUi by extending IModifyNickName, and the nickname fragment calls it just before it dismisses itself.

Some related fixes come along with this. The avatar path gets a "file://" prefix so it can load as a URI. The birthday patterns change to numeric formats. Tests should check that after saving, the nickname row's text_value shows "Bob". The birthday row should show the English-format date ("01-01-" plus the year) while the stored value is year-01-01. A picked album avatar should appear on the avatar row.